When encryption caching is on and a call waits for another call's output file, the wait reports a usable cached file even when the output never arrives or stays unfinished. It should report failure in those cases, so callers do not treat a missing or partial file as a valid cache hit.

The wait loop compares the sizes of the destination and source files. It sleeps only while the destination exists and is smaller than the source. If the destination does not exist yet but is already registered in cacheHashtable by another call, the loop does not wait at all and goes straight to the "File not exists..." branch. That branch returns USE_CACHE_FILE. When the loop runs out without the file completing, or is interrupted, it also falls through to USE_CACHE_FILE. The caller then believes a finished cache file is there.

I'll extend the wait condition to cover a destination that is not yet created but is present in cacheHashtable. Both the not-exists branch and the timeout/interrupt fall-through will return -61 instead of the cache code. I'm reusing -61 so the caller sees a plain error rather than needing a new constant. A test should check two cases with nMaxLoopCache set small. First, a stuck partial output makes CreateEncryptFile return -61 and leaves no file behind. Second, a key registered in cacheHashtable with no file also returns -61. A retry afterwards should then encrypt normally, and the call after that should be a cache hit returning 0.